Several Robolectric tests need a connected network before their WorkManager jobs will run: the notification-images test, the new-token registration test and the call-notification refresh test. Each one spells out the same block of shadow ConnectivityManager and NetworkCapabilities setup for a validated Wi-Fi network. That duplication is noisy, and the copies can drift apart. Every test should get an identical connected-network state from one shared place, so that a future adjustment only has to be made once.

Right now NotificationImagesTest, just before building the push intent, gets the ConnectivityManager from the application. It sets an active NetworkInfo of type TYPE_WIFI in the CONNECTED state. It then builds a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attaches that to the active network. The comment explains why: image loading waits for a connected network. NewTokenRegistrationTest and CallNotificationRefreshTest carry the same lines almost word for word.

PushMessages is already the fcm test helper the fcm tests share for building and delivering pushes, so it is the natural home for a static connectWifi(Context). The method holds exactly the existing sequence. I take a Context rather than an Application because CallNotificationRefreshTest passes calls.app from its own support class. That test lives in another package, so it calls the helper with the fully qualified name. I could add a separate network-support class instead, but one more file for a single method does not seem worth it.

In this test I replace the block with the helper call and drop the now-unused ConnectivityManager, ShadowNetworkCapabilities and ShadowNetworkInfo imports. The NetworkCapabilities and NetworkInfo imports probably become unused too, and that still needs a check. Behavior should not change, because the helper makes the same calls in the same order. The proof would be that this test still shows the notification immediately and then gets both the icon and the picture once they load. If the network setup were wrong, the image work would never run and the test would fail.